The helper objects carry duplicate alias entry points. ShareHelper has shareWhatsApp, shareFacebook and shareText beside the real methods. ToastUtil has showToast, showError, success and showText beside show, plus the Toaster and ToastUtils typealiases. Callers mix these names at random, which makes the code harder to read and search. I want one name per operation, with every caller, including the share dialog in DetailsActivity, moved onto it.

Right now DetailsActivity's share dialog goes through the alias wrappers. The WhatsApp branch calls shareWhatsApp, the Facebook branch calls shareFacebook, "More" calls shareText and copy calls ToastUtil.success. Each wrapper only forwards: shareWhatsApp to shareToWhatsApp, shareFacebook to shareToFacebook, shareText to shareMore, and success to show(text, duration). Pointing the calls straight at the real methods should change no behaviour. The arguments stay the same: title, the composed text with the share URL, and the activity for shareMore. Nothing is lost with the "success" label, because success gave no styling by message kind either; it only called show.

I'm deleting the aliases, not marking them deprecated. They have no logic of their own, and keeping them would let the mixed naming creep back in. Deleting them means every other caller must move in the same change or the build breaks. That covers MainActivity's showToast and showError, UpdateDialogs' ToastUtils, the floating controller's Toaster, and any other remaining uses, which I still need to search for. A compile across all modules is the real check. The output of each share option stays as it was.